On the account management screen, two things go wrong. An error with no message crashes the app instead of showing a toast. Also, WeChat operations are reported to statistics under a stray key, so the prefilled "weichat" field never gets the real value. Errors should show safely, and WeChat events should be logged consistently.

In the onError callback I call e.getMessage().toString(). getMessage() can return null, and many Throwables carry no message, so the error path itself throws a NullPointerException. String.valueOf(e.getMessage()) gives the text "null" instead of crashing. That is not a friendly message, but it is the smallest fix that keeps the toast. Choosing a nicer fallback text is a separate decision.

In the statistics method, the land map is prefilled with "qq", "weichat" and "weibo" set to "null", and then land.put(operatorType, value) runs. If operatorType is "wechat", a fourth key gets added and "weichat" stays "null", so the event payload is inconsistent. The established event key is "weichat", so I map "wechat" onto it rather than renaming the key, which would break existing analytics. Other callers that pass "weichat" directly are unaffected; they keep working. A test should check that "wechat" sets "weichat" with no extra key, and that a Throwable with a null message does not crash onError.